The club review adapter and several other screens still format dates through a date helper that sits outside the app's own package tree, in app.feed. It should use the app's own time-formatting helper instead, so that date and duration formatting has one home. The submission date shown on each review item must look exactly as it does today.

Today AdapterClubReview fills tvDateline by passing item.getDateline() with an offset of 0 days to DateUtils2.addDaysFormat. It then wraps that result in the submission_date_format string. The adapter is not the only place here that imports app.feed.DateUtils2. The guardian list adapter, the two phone-registration fragments and the PK invite and guardian success dialogs all lean on the same helper, for addMinuteFormat, formatDate and formatDuration. I want all of them to go through the TimeFormatter class in com.daltador.alive.help_classes. I would rather not leave a mix, where some screens format through one helper and some through the other. So I move every caller over together, not just this adapter.

In this file the change is only the import and the receiver of the addDaysFormat call. The arguments stay the same, including the 0-day offset, and the format string is untouched. I still need to check that TimeFormatter.addDaysFormat takes the same argument types and gives the same output as the old method, or the shown date could shift. A small test should pin that down: a known dateline with offset 0 formats to the expected string. The registration timers and countdowns should keep their "mm:ss" and duration output unchanged as well.